The ad-configuration classes in the m7.z45 package have names like e51, f49, u46 and y55 that say nothing about what they hold. That makes the ad handler, the SDK entry points, the plan loader and the tests hard to read and review. Every reader has to open the class to learn whether something is an ad point, a weighted plan, per-position online params or the config store. Give these types descriptive names and update every place that uses them. Ad behaviour must stay exactly the same.

In the ad handler z33, isAvailable, showZAd and createFlowAd all work with types whose names carry no meaning. getPointConfig returns an e51, and its own doc comment calls it an ad position holding a type, a plan and a call count. getPlanConfigByName returns an f49, which is a weighted platform plan. getAdParamsConfig returns a u46, which holds the online params such as ad_interval. The config field is a y55 built from "kengadv2.config". I will rename them to AdPoint, AdPlan, AdParams and AdConfig, following what each class's comment describes. A wrapper or adapter layer would be the alternative, but it would leave two names for the same thing. A straight rename keeps one name per type.

This is a rename only, so the logic inside the classes stays as it is. That includes the null and isAvailable checks, the interval default of 3 versus 1, the parseInt, and the weighted choice. The classes live in m7.z45, so every importer has to move in the same step. That means z33, KengSDK's getAdParamsConfig, clearAdIntervalCount and isOpen, j15's maps and getters, StartAdHandler, and AdsTest. I will also give y106 a readable name, Announcement, for the notice activity. Any other code, including reflection or config strings that name these classes, still needs a look. A missed reference will fail the build, not the behaviour.

The existing AdsTest intervalAndWeightRules should pass with nothing changed except the type names. It pins the canShow interval pattern, weight-based platform selection, the null result for a missing ad class, and isAvailable being false at weight 0. Those assertions are what show the rename did not change behaviour.